In the same-city dynamic list, a recycled row whose item has no avatar or post image still shows the picture from whatever item used that row before. This displays the wrong user's photo or post image. Rows with an empty image URL should show no image.

In SameCityDynamicAdapter's convert, the user icon (iv_user_icon) and the dynamic image (iv_dynamic_img) load through GlideLoadUtils only when getHandImage() or getImages() is non-empty. An empty URL leaves the ImageView untouched. Because BaseQuickAdapter recycles holders, that view keeps the bitmap from the previous binding. The comment above these branches even says a recycled row "can keep the image from its previous item". That is the bug, not intended behaviour.

The simplest fix is an else branch on each check that calls setImageDrawable(null), plus an update to the comment so it says empty-URL rows are cleared. I could instead pass the empty URL to Glide and let it handle null. But how glideLoad treats empty strings still needs a look. An explicit clear keeps the existing guard and is easy to read. A Glide request may still be in flight from the earlier binding and could land after the clear; whether glideLoad cancels that also needs checking. A test should bind a row with URLs, rebind the same holder with empty URLs, and check that both ImageViews have a null drawable.